When a patient finishes WeChat registration or login, the app shows "微信登录成功" and starts the push service. It never records that the user is logged in, or who they are. Anything that later checks the login state treats the session as logged out. After a successful WeChat login, the app should hold the same logged-in state and identity as a phone login.

In RegistFromWxActivity, the success branch runs when ResultInfo has status 1. It toasts and starts PushService, then goes on to the main screen. It never touches PATIENT_STATIC_VALUES, so isLogin() stays false and the user name and user ID are left unset. Code that reads those values then sees no logged-in user. That probably includes push, the doctor list and the message lookups.

The fix is to set the login state right in that branch. I'll call setLogin(true), set USER_NAME to the openId, and set the user ID through setUserID(Long.parseLong(ri.description)). The server probably sends the new user ID in description, but I should confirm that. If description is missing or not a number, parseLong throws, so I need to check the stub server's reply. The values must be set before the push service starts, because the service probably reads them.

A test should run the WeChat flow against the stub server. It should then assert that isLogin() is true and that the stored user ID equals the ID the stub returned.